The award-search screen sends two requests, the current-award query and the "like bet" query, to a fixed address written straight into the code. That address is a private development server, so the requests fail or hit the wrong backend wherever that server cannot be reached. These requests should go to the same common data endpoint the app resolves at runtime, so the screen follows whatever server the app is configured to use.

Right now queryCurAward and likeBetAction each register a listener on AndroidEventManager and then call postEvent with a hardcoded data URL. That URL is a literal string pointing at a private LAN host with a doubled slash before the path. The request parameters differ between the two calls: formatUrl over httpParams for the award query, and getHttpParam for the like-bet query. The URL is the one part that is wrong. Several other screens carry the same literal, or a variant of it, including the Ma fragments, OmitChosenActivity and FindAct. So this is one pattern across the codebase, not a fault in one file.

I could pull the string into a constant in this class, but that would still fix the host at build time and leave every other screen with its own copy. The app already has DynamicDnsUtils, which resolves the common web-data URL at runtime. Calling DynamicDnsUtils.getInstance().getCOMMON_REQUEST_WEB_DATA_URL() in both places puts this screen in line with the others and keeps a single source for the address. That needs the import here. The event codes, listener registration and parameters stay exactly as they are.

One edge case needs a look: if the dynamic resolution has not finished by the time this screen posts, the getter might return an empty or default value. I'll check what DynamicDnsUtils returns before it has resolved. A test should check that both QUERY_CURRENT_AWARD and QUERY_LIKE_BET are posted with the URL that DynamicDnsUtils reports, and that no literal host remains.